The members-injector classes for PersonaliseActivity and its neighbouring screens and dialogs import MembersInjector and Provider2 from a package called `unnamed`. That is not the injection library the rest of the app builds against, so these classes fit neither the standard `dagger.MembersInjector` contract nor the standard provider type a component hands them. The injectors should use the standard dagger injector interface and the standard javax.inject provider. That way components can construct them directly and the wiring compiles against the same types everywhere. Field assignment and argument order must not change.

Today PersonaliseActivity_MembersInjector implements a MembersInjector and holds six providers, all typed as Provider2 and imported from `unnamed`. The six are for Analytics, TranslationsProvider, PreferenceGateway, LanguageInfo, AppsFlyerGateway and PersonaliseController. The constructor stores them, and the static create factory forwards the same six arguments in the same order. The comment on create already warns that order matters because each provider is bound to one field by position. Nothing in that logic is wrong. The problem is only the types the class is written against. A component built with real Dagger hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, so the `unnamed` types do not line up with what callers supply. The name Provider2 is unclear to me. It reads like a second provider abstraction that nothing else should depend on.

The fix I want is to point the imports at dagger.MembersInjector and javax.inject.Provider and retype every field, constructor parameter and create parameter to match. I considered two alternatives. One is to keep Provider2 and add an adapter from javax.inject.Provider. The other is to make Provider2 extend the standard interface. Both would keep a second provider abstraction alive and leave every injector depending on a package that means nothing to the rest of the build. Swapping the types in place is smaller and keeps the generated-style shape of these classes. It also makes them match what a component expects to call.

This file keeps its generic parameters, so Provider<Analytics> and the rest stay fully typed. The sibling injectors take the same approach. ChangeLanguageDialog and LanguageSelectionDialog keep generics too. ManageHomeActivity_MembersInjector uses raw Provider and a raw MembersInjector, and it relies on casts in injectMembers. I will keep that raw form there rather than widen the scope of this change. Its comment notes that swapping two providers only fails later at a cast. That is one more reason to keep argument order exactly as it is across all of these.

The bodies of injectMembers and any static inject helpers presumably call get() on each provider. If the `unnamed` Provider2 exposed a different method name or shape, those call sites need a look once the type changes. They probably keep working, but I should confirm that rather than assume it. Every component or module that constructs these injectors, or calls create, must now pass javax.inject.Provider. The `unnamed` package may also become unused and could be removed afterwards, but that still needs checking across the project.

A test should build each injector through create with stub javax.inject.Provider instances that return distinct objects. It should run injectMembers on a fresh target and assert that each field received the object from the provider at the matching position. That pins the positional binding the comments warn about. It also shows that the retyped classes work with standard providers.